The notice dialog still looks up its layout, message view and message text under the old resource names. The SDK's resources now use ppx_-prefixed names, and the dialog should resolve to those so that it inflates and shows its message correctly.

NoticeDialog inflates its content from ResourceIds.LayoutIds.dialog_notice. In onCreate it finds the message TextView by ResourceIds.IdIds.tv_message and fills it with the notice_message string, run through DeviceUtils.replaceBrandName. Other screens are moving to the ppx_ naming: ChargeActivity, PayActivity and PersonalCenterActivity now point at ppx_activity_charge, ppx_layout_center, ppx_go_coin and similar. This dialog has to follow, or its lookups will miss once the old names are gone. The matching ppx_ entries here are the layout ppx_dialog_coupon_intro, the view ppx_tv_dialog_message and the string ppx_coupon_alert.

I am only swapping references, so the replaceBrandName call and the CommonDialog structure stay as they are. I still need to check that ppx_dialog_coupon_intro actually contains a TextView with id ppx_tv_dialog_message, because findViewById returns null otherwise and setText throws. I also need to confirm that the ppx_coupon_alert text is the notice wording the dialog is meant to show. A test should open the dialog and check that the message view is found and its text is the brand-replaced string.